In getAgentAvailProps, the local variables that hold the agent's last communication timestamp have names suggesting an interval: agentLastComInterval, and comIntvl for the cached string. They actually hold a point in time in epoch milliseconds, and the real interval is computed from them later as monCommunicationInterval. The naming is confusing and invites misuse, such as someone comparing the timestamp against the 80-second threshold. Rename these locals so they clearly describe a last-communication time. Behaviour, log output and the returned properties must stay exactly the same.

Today getAgentAvailProps looks up the agent key and reads a string from AgentAvailabilityHandler.agentVsTimeMap into comIntvl. If that string is null, it falls back to AgentDetailsUtil.getLastUpdatetimeforAgent and returns the empty props when the value is null or -1. Otherwise it parses the string into agentLastComInterval. The value is then subtracted from System.currentTimeMillis() and divided by 1000 to get monCommunicationInterval, which is checked against 80. So the variables named "interval" hold a timestamp, and the true interval lives in a different variable. Two interval-named values sitting next to each other with different meanings is confusing.

The fix is purely a rename: agentLastComInterval becomes agentLastComTime, and comIntvl becomes lastComTime. That matches the "LastUpdatedTime" wording the log messages already use. I am deliberately not renaming monCommunicationInterval, because it really is an interval. I am also leaving the map name, the DB helper and the log strings alone. The log text already says "LastUpdatedTime" and only the concatenated variable changes, so the logged output stays identical. Everything stays local to this method, so no other call sites need to change. I just need to make sure I catch every use: the declaration, the null check, the DB fallback, the parse, the log line and the subtraction. Missing one would not compile, so the compiler confirms it.

Edge cases are unchanged: a null or -1 value from the DB still returns early, and the parse of the cached string behaves as before. There is no new logic to test. An existing or simple test should still confirm that a recent timestamp yields "result" = "true" within 80 seconds, and that a missing timestamp returns empty properties.